In the browser's long-press menu on an image, "show image" and "save image" only close the menu and do nothing else. The stop button does not stop the page that is loading. Opening the browser with a home URL can also keep a stale key from before. Show should open the image, save should store it in the Pictures folder with a toast, and stop should halt loading.

Right now, in WebActivity the image long-press popup's show and save handlers just call itemClickWindow.dismiss(), and stopLoad() has an empty body. So both menu items and the stop control are dead. For show, I reuse addTab(optionUrl), so the image opens in a new tab the same way the activity opens other URLs. For save, I call a shared FileUtils.saveImage(optionUrl). It downloads on a background AsyncTask into the public Pictures directory and toasts either the saved path or a failure message. BrowserFragment's image menu gets the same call, so the download logic lives in one place and not in each screen. When homeUrl is given, I also clear urlKey before adding the tab, so a previous key does not stick to that tab. Whether that is fully right still needs a look at how urlKey is used later.

For stopLoad, I stop the WebView at browserWebview.getCurrentItem(), guarded by a bounds check against webviewList.size(). I also stop wv_text when it exists, because that separate view may be the one loading. Tests should check that stopLoading is counted on the first page when a new tab is added. They should check that a long-press save writes the image bytes into Pictures and toasts "图片已保存到" plus the path, and that show opens the image.